Several methods in the stock details screen hold intermediate values in throwaway locals named by type: tempint, tempdable and tempfloat. A reader has to trace each one back to its expression to learn that it is a price in thousandths, a per-share cost with the fee included, or a per-share gain. This makes the money arithmetic harder to review, and that arithmetic is exactly where mistakes cost users. The same kind of cleanup is going on in the sibling screens and fragments. Rename these locals so the names say what the values mean, and change no behaviour at all.

Four places in this activity store a computed number in a local named after its Java type. Two of them, in the fee preview that reads priceView and in the trade path that reads quoteFields[3], use tempint. Each converts a decimal price into thousandths with Math.round(Float.parseFloat(...) * 1000) and then wraps it in a BigInteger. The max-buyable calculation uses tempdable for price × 1000 × (1+FEE_RATE), and the result is the divisor for floored division of the cash balance. The profit estimate uses tempfloat for the displayed price minus the displayed cost. The nearby comments already explain these values, for example "12.345" becoming 12345. The names just don't carry that meaning into the code.

I will name them priceInThousandths, unitCost and gainPerShare. I keep each type and each expression exactly as it is: the int from Math.round, the double that feeds new BigDecimal(String.valueOf(...)), and the float that feeds the profit BigDecimal. The float rounding in the price conversion and the String.valueOf step before BigDecimal both affect the results. I could replace these with BigDecimal parsing or a shared helper that does the thousandths conversion in one place. That is tempting because the same conversion appears twice here and once more in the notifications fragment. But it would change rounding on some inputs, so it belongs in a separate, deliberate change and not in a rename.

Each tempint is declared in its own scope, the fee-preview block and the trade method. Giving both the same new name causes no clash. I should still check that priceInThousandths, unitCost and gainPerShare don't shadow any fields or other locals in the enclosing methods and the anonymous listener. The listener is the one most likely to capture outer names. None of these locals escape their methods, so no callers need to change. The related renames in the selfdetails activity, the dashboard and the notifications fragment, and the removal of unused locals in WelfareCode, are in the same style and stand on their own.

Because nothing should behave differently, tests should pin down the existing numbers the comments give. A fee of 3703 for 100 shares at 12345. A max-buyable of 99 shares for cash 1000000 at price 10.00. A profit of 150.0 for 100 shares at 12.5 against a cost of 11.0. If those match before and after, the rename is clean. A successful compile also confirms that no reference to an old name is left behind.